Menu and stack handling is unreliable. When a menu bee arrives that is already on the menu stack, the visible menu is refreshed but a duplicate entry is still pushed, and the topmost stacked menu is never checked for a match. free() leaves messages behind instead of clearing them all. jumpBack should reinstall the menu of the entry at the target position. Stack navigation should be consistent.

In the menu update path, the loop walks stackMenu only while i < currentMenu, so the entry at index currentMenu, which is the top of the menu stack, is never compared. On a match it updates the bee's data and redisplays, but it does not leave the loop. i therefore always ends at currentMenu, so the later i == currentMenu test always passes and a new entry is pushed even though the existing one was refreshed. I'll make the loop run through currentMenu inclusive, break on a match, and push only when i > currentMenu. That single test also covers an empty stack: with currentMenu at -1 the loop doesn't run, i stays 0, and 0 > -1 holds, so the separate -1 check can go.

free() counts up against messages.size() while freeBee() probably shrinks the vector, so only about half the entries get freed. I'll take the size once and count down from it. In jumpBack the doc says we stop at current == pos+1, so the entry whose menu should be installed is index pos. Indexing current-1 only works if current lands exactly there, so I'll use pos directly and fix the comment to match. Tests should check three things. Re-sending a bee that is at the top of the stack must not grow the stack. free() must empty messages. jumpBack must install the menu of the bee at pos.